On Android 7.0 and later, cropping a freshly taken camera photo in the add screens does not work reliably. The photo should reach the crop activity and be croppable on every supported API level, the same way gallery images are.

Right now the camera result branch (request code 1) branches on the API level. From N upward it hands the crop intent `Uri.fromFile(photoFile)` instead of `photoUri`, which there is a FileProvider content URI. Below N it passes `photoUri`, which is already the file's URI. A bare file URI sent to another app on N and above is likely the source of the failure, since the platform restricts exposing file URIs across apps. `cropImage` also grants the crop app no access to whatever URI it receives.

I want to pass `photoUri` on every level and add `FLAG_GRANT_READ_URI_PERMISSION` to the crop intent, so the content URI can be read by the crop app. That removes the version check entirely. Creating another file URI would just repeat the problem. The flag also applies to gallery URIs passed from the other branch, which does no harm. The same pattern exists in `RenYuanAddActivity.cropPhoto` and `GongYiHuoDongAddActivity.startCrop`, so they need the same fix. The crop output URI may also need write access, and I still need to check that. A test should capture on API 24 or higher and confirm the crop opens with the photo and returns a result.